The click handler behind the file action sheet (open, share, add to list, remove) still builds its dialogs through unclear builder internals: single-letter parameter fields are filled in by hand and hidden methods are called to show dialogs and fetch buttons. Its helpers also carry unclear names. The download item model it reads has had its fields and methods renamed, so this handler no longer matches. Bring it in line with the standard AndroidX dialog, font and colour APIs and with the renamed model, keeping what users see unchanged, so the code builds and can be maintained.

Today the handler covers the sheet's actions by branch. The open branch dismisses the sheet and shows a "forbidden" toast when the file check fails. The share branch resolves a content URI from the file path. It parses SAF paths directly and sends plain paths through FileProvider after an existence check, then attaches the title as the subject. The list branch builds a multi-choice dialog of favourite lists. The remove branch asks for confirmation with three buttons. All dialog work goes through `h.n_2` and its `params` object. Fields like `q`, `y`, `u` and `v` hold the items, listener, checked states and the multi-choice flag. `k`/`l`, `g`/`h` and `i`/`j` are label and listener pairs. `dialog.f(...)` fetches buttons and `dialog.f.f` reaches the list view. The font and colour lookups use `i0.o_2.b` and `g0.i.getColor`. None of this says what it means.

The immediate need is that the download item model now exposes `filePath`, `fileName` and `taskId`, and the open check is named `openEditor()`. Every read of `path`, `title`, `id` and `isAccessible()` here has to follow, or the handler stops compiling. `ListMembershipListener` reads the same id, so it switches to `taskId` at the same time, which keeps the checked state and the add/remove logic keyed on the same value. The open branch keeps its shape: dismiss first, then toast only when the call returns false.

While I'm touching every dialog, I'll write them against `AlertDialog.Builder` directly. `setMultiChoiceItems(names, checked, listener)` covers all four hand-set fields in one call. `getButton` and `getListView` replace the opaque accessors. I could map each old field one-to-one through the builder's parameter object, but then the knowledge of which letter means "neutral" stays buried in a parameter object the handler shouldn't depend on. For the remove dialog I'm reading the pairs as follows. "With file" with `RemoveConfirmListener` mode 0 goes on the neutral button. OK with mode 1 goes on positive. "Cancel" goes on negative. That follows the comment's description and the usual placement, but I still want to confirm it against the old builder before trusting it. The final `builder.f()` becomes `builder.show()`.

Fonts go through `ResourcesCompat.getFont` and the gray comes from `ContextCompat.getColor`. String lookups move to `AppUtils.getStringSafe`, and error logging in the share catch moves to `AppLog.logError` with the same message prefix and tag. The unclear `webvtt.a_2` import goes away, and so does `DialogActionListener`. The negative-button listener becomes `app.util.DialogClickListener(9)`. That name collides with the `app.preference.DialogClickListener` used for the OK button, so I'll fully qualify it rather than rename either class. `MainActivity.instance` is still the host for the remove dialog, guarded against a null or finishing activity.

I'm keeping the existing null guards. `getButton` can return null before layout, `getFont` can return null, and the list view can be null. The text colour is still posted to the list so it applies after `show()`. The "create new list" row stays last and unchecked. A SAF path that fails to parse, or a plain file that doesn't exist, still toasts and returns early.

Tests should pin down these points. The multi-choice dialog marks exactly the lists whose saved ids contain `taskId`. Toggling a row adds or removes that id without duplicates. Share builds the stream from `filePath` and sets the subject only when `fileName` is non-null. The remove dialog's three buttons trigger modes 0 and 1 on the same one-item list, and cancel does nothing else. The forbidden toast appears only when `openEditor()` returns false.